In the NCS analysis home panel, once the table has been sorted or filtered, selecting a row or acting on it uses the wrong record. The analysis that gets re-selected after a refresh, and the value read for a clicked row, come from a different line than the one the user sees. Row actions should always use the record the user selected.

Today the panel passes view indices straight to the model. After a refresh it reads the current selection with jPTable.getSelectedRow() and hands that to tableModel.getValueAt. In the row handler it calls getModel().getValueAt(row, 3) for SARL_EDITION and getValueAt(row, 2) otherwise. Both getSelectedRow and the incoming row are view coordinates. With a row sorter or filter active they no longer match model positions, so the wrong NcsAnalyse, or the wrong column value, is picked up.

I'll convert each view index with convertRowIndexToModel before it reaches the model. getSelectedRow returns -1 when nothing is selected, and convertRowIndexToModel would probably reject that, so I keep a negative value as-is and let tableModel.getValueAt handle it the way it does now. The column indices 3 and 2 stay unchanged, since only the row mapping is wrong. A test should sort the table so view and model order differ, select a row, and check that both the restored selection and the value read are the visible row's analysis. It should also check that having no selection still works.